The login entrance screen still depends on an in-house image loader wrapper and on old preference and screen-size helper packages that the rest of the app is leaving behind. It also calls delegate methods that no longer match the login flow's delegate. Tapping the one-time service-hiatus popup image should open the hiatus "about" page in the browser, not the wholesale screen. The screen should keep working as it does now: the popup appears only once, its close button appears only after the image loads, and a failed load closes the popup.

Today the fragment builds the hiatus popup through `ImageLoader.instance`. It resizes via `request.data.resize`, applies `RoundCornersTransformation(28f)` and calls `centerInside(2)` with an argument whose meaning is unclear. It listens through the wrapper's `ImageLoadListener` with `onLoadSucceeded`/`onLoadFailed`. The once-only flag is written through the `preference.putNullableBoolean` extension, and the screen height comes from `util.screenSize`. The title and message taps call `delegate?.showSignup()` and `delegate?.showMenuEntry()`, and the popup image tap calls `delegate?.showWholeSale()`.

The need is a dependency cleanup plus one behaviour change. The wrapper only adds a layer around Picasso, so I use `Picasso.get()` directly. I alias `com.squareup.picasso.Callback` as `ImageLoadListener` so the anonymous listener keeps its shape, but I implement `onSuccess()` and `onError(e: Exception)`. `resize` now sits on the request itself. Plain `centerInside()` needs a target size, and the resize supplies one: width 0 keeps the aspect ratio, and height is 80% of the screen height, truncated by `toInt()`. The failure-path preload becomes `load(...).fetch()`, which warms Picasso's cache without a target. The helper imports move to `app.compose.util.screenSize`, and the preference write goes through `SharedPreferencesExtensionsKt.putNullableBoolean(prefs, key, true)`. That call form looks odd from Kotlin, so I need to check it compiles against where the extension now lives.

For the delegate, I switch the title tap to `onLoginClicked()` and the message tap to `onOpenAbout()`. The delegate interface probably has to change with this, along with every implementer, and I still need to look at those. I don't route the popup tap through another delegate method. It only needs to show a web page, so I start an `ACTION_VIEW` intent with the about-page URI straight from the fragment. Adding another delegate hook would just move that one line elsewhere.

Several things must stay exactly as they are. The flag is written before the dialog is built, so the popup never returns even after a failure. The close button stays hidden until the image loads, and the image is clickable only after success. A failure dismisses the dialog and prefetches the fallback image. `tapEnabled`/`disableTap()` still guard both text taps. The other call sites that used the old wrapper, helpers or delegate names across the project also need updating.

A test should check several things. The popup appears when the flag is absent and the flag is set to true before display. On a second entry, no popup appears. After a simulated success, the close button becomes visible and tapping the image fires a view intent with the about-page URI. After a simulated error, the dialog is dismissed and the fallback is fetched. The title and message taps each invoke the renamed delegate method once and then disable further taps.